The shared dialog click listener no longer builds. It imports the support-link helper from a package that no longer holds it, and it casts its target to context and activity holder types that have been retired. The help dialog must still open the WhatsApp support chat, and the withdraw dialog must still close the withdraw screen.

DialogClickListener switches on a case index. Case 1 casts `target` to `ContextRef`, reads `.context`, and opens `AppLinks.getLink(...)` through an ACTION_VIEW intent. The default case casts to `ActivityRef` and finishes `.activity`. The link helper now sits in `app.links`, where `getLink` returns the wa.me URL built from the stored `admin_wp`. So the `app.util` import has to move, the same way the verify-phone listener's import moves. The holder types probably have no replacement. Rather than bring back generic wrappers, I point each branch at the object that really builds this listener. That is `HalfSangamClickListener` through its `sangam` field for case 1, and `WithdrawResponseListener` through its `withdraw` field for the default case.

Before trusting the cast, I still need to check that `HalfSangamClickListener.sangam` is a `Context`, most likely the HalfSangam activity. I also need to check that every caller passes a target of the matching type for each index, because a mismatch only shows up as a ClassCastException when the user clicks. A test should press the case-1 button and check that the VIEW intent carries the wa.me link, and check that the default button cancels the dialog and finishes the Withdraw activity.